When a user leaves the app-lock pattern set-up screen, the lock service is sometimes not started again even though a lock is active. Whether it restarts depends on which branch the user hits. That branch is decided by whether the temporary pattern size is set and by whether they pressed back or the action bar button. Each branch looks at only one of the two "service on" markers, the lock screen's or the app lock's. So a user with only the other lock enabled loses protection until something else starts the service. The service should restart whenever either lock is turned on.

In AppLockScreenPatternDrawActivity, both the back-handling path and the action-bar click handler branch on whether the temporary app-lock pattern row or column size is 0. Each of the four resulting branches then decides whether to call startService for LockScreenService. The check is inconsistent. One branch tests SLSFileUtils.isExistLockScreenServiceFile(), the next tests SLSFileUtils.ApplockFile.isExistLockScreenServiceFile(), and the click handler has the two swapped again. The service serves both the lock screen and the app lock, so any branch that checks only one marker will leave it stopped when only the other feature is on. That looks like the user-visible bug.

The fix that matches the service's role is to start it whenever either marker exists, so every branch uses the disjunction of the two checks. I could instead pick the "correct" single marker for each branch. But nothing about the pattern-size condition or the exit route says which feature the user has enabled, so choosing one marker per branch would just move the gap. A shared helper would remove the repetition. I'll keep the inline OR, though, because the rest of the codebase calls these utilities directly and the edit stays small. Starting an already-running service is harmless, so overlap when both markers exist is fine.

The same mismatch exists elsewhere. LockScreenInputPINSettingActivity's return handler checks only the lock-screen marker, so it gets the same OR. Other set-up activities probably deserve a look for the same pattern. A test should cover each exit route with only one marker file present, then only the other, and assert that a LockScreenService start intent was issued. It should also check that no service is started when neither marker exists.